Calls that read the Iron's Spellbooks mana attribute cast the registry value to Attribute even though it is already that type, which forces an otherwise unused import. Drop these needless casts so the mana code reads more cleanly, and keep its behaviour exactly as it is.

BattleWizardAttackGoal reads max mana for its low-mana melee bonus by passing AttributeRegistry.MAX_MANA.get() to mob.m_21133_ with an explicit (Attribute) cast. The registry's get() probably already returns an Attribute, so the cast changes nothing at runtime. It is not needed to satisfy the compiler either. It also keeps the net.minecraft.world.entity.ai.attributes.Attribute import alive when nothing else needs it. The same pattern shows up in the spell-casting mixin for MAX_MANA and MANA_REGEN, and as an AbstractSpell cast on SACRIFICE_SPELL in SacrificeGoal. I'll clean them all up together so the style stays consistent.

I'll remove the cast and the import rather than adding a local typed variable, since that would only move the noise around. The real risk is compilation. If get() is generic or wildcard-typed in the version we build against, the call won't resolve. The build has to confirm that. Behaviour must not change: the zero-or-less max-mana guard and the regen cap stay as they are, so the existing low-mana and regen tests should pass unchanged.